The date formatters across the statistics screens and filter pop-ups carry meaningless names like sdf1 and sdf2. The same name means "yyyy-MM" in one class and "yyyy-MM-dd HH:mm:ss" in another, which makes the date-range code easy to misread. Rename them so each name says what it formats, with no change in behaviour.

In the pickup statistics activity, initView builds the default start time. It formats today with a second SimpleDateFormat named sdf1, using pattern "yyyy-MM", and appends "-1". The end time comes from sdf as "yyyy-MM-dd". The name sdf1 says nothing, and in sibling classes like SignRatePopWindow the same name holds "yyyy-MM-dd HH:mm:ss". So a reader can't tell at a call site which pattern is in play. I'll rename the month formatter to monthFormat here and in the other classes that use "yyyy-MM". The second-precision ones become dateTimeFormat, and AdvanceInfoPopWindow's sdf2 becomes dateFormat.

This is a pure rename. The patterns, the "-1" suffix (the day is not zero-padded, unlike the "-01" used elsewhere) and the endTime logic all stay exactly as they are. I'm not touching sdf itself, to keep the change narrow. Every usage in each class has to be updated, including comments that mention the old name. Each variable is local or a field, so nothing outside its class should break, but a compile and a grep for leftover sdf1/sdf2 references will confirm that. No new test is needed. Any existing check on the default start string, such as "yyyy-MM-1", should still pass.